The image loader and the image utilities each carry their own copy of the same loop that streams an InputStream into a file. Having the logic twice means any fix or tuning must be made in both places. There should be one shared copy routine used by both, with download behaviour unchanged.

In ImageLoadTask, after opening the connection's input stream, I create a temp file next to the target and open a FileOutputStream on it. I then read into an 8192-byte buffer until read returns a non-positive count, and close the output in a finally. ImageUtils has the same loop when it saves a URL's stream into a file in a directory. I am moving that loop into a package-private static ImageUtils.copy(InputStream, File). A static helper fits because both callers are in the same package, and ImageUtils already owns file I/O for images.

The helper must leave the input stream open, since both callers close it in their own finally blocks. It must still close the output stream even when a write fails. It has to throw IOException so callers keep their current error paths. The loop stops on a read count that is not positive, exactly as before. ImageLoadTask no longer needs its FileOutputStream import. A test should check that the file gets the full bytes and that the input stream is not closed by the helper.